A user who doesn't belong to a report's firm, and isn't its author or an admin, can still update or delete that firm report by id. Update, single delete and batch delete should refuse with "无权操作该记录", so people can't change other firms' declarations.

In FirmReportsService, update checks that the record exists and isn't approved (approvalStatus 3). Single delete and batch delete check only the approved state. Nothing compares the record with the caller, so any logged-in user who knows an id can change it. I'll add a private check that reuses the role logic the service already uses elsewhere. Admins pass. Firm-role users who aren't in the association role pass only when the entity's firmId equals their departmentId, and I compare longValue with null guards. Everyone else must own the record by userId. In batch delete I run the check inside the existing loop before the approval check, so one foreign id rejects the whole batch. Missing entities keep their current handling.

The test logs in as "lawyer", whose user isn't in the report's firm. It asserts the message for update, delete/{id} and batchDelete. It then confirms staff still get "数据已存在" and can update after the quarter changes, so legitimate access isn't broken.